Screens and dialogs each declare their message handler through a different helper type (HandlerHolder.MessageHandler, MessageHandlers.MainHandler, HandlerUtils.CustomHandler, HandlerUtil.WeakHandler, GlobalHandler.CallbackHandler, HandlerHelper.MainHandler). That makes the code hard to read and maintain. All of them should use one shared handler type for MessageHandlerCallback owners.

In LoginFirstActivity the handler field is a HandlerHolder.MessageHandler built with the activity, which implements the callback interface. LoginActivity does the same. Other classes use their own helpers for the same job of routing messages back to a MessageHandlerCallback owner. These include the purchase dialogs, BookVipPayDialog, SuperFreeDialog, FeedbackActivity and StudyAudioVideoActivity. I am standardising on HandlerHolder.WeakHandler. Its name says it holds the owner weakly, so a queued message should not keep a finished activity alive. I expect that is what most of the old helpers were meant to do.

For this file I only swap the import and the field type and constructor, still passing this. StudyAudioVideoActivity also passes a background Looper, so WeakHandler needs a (Looper, callback) constructor as well as the callback-only one. The purchase dialogs keep their Handler-typed fields, so WeakHandler must extend Handler. I still need to check that WeakHandler forwards every message to the same callback method as the old helpers. Once no caller uses the old helper types, I can delete them. A test should post a message and confirm the callback receives it, and also show that a destroyed owner does not crash when a late message arrives.